The static starters on AskQuestionActivity have names that do not say which ask mode they open. The "tarot reply" starters actually start a Lenormand question. "Astro dice result" and "astro dice reply" do not say which one is the primary flow and which is the secondary. The fragment variants also carry their own separate names. Anyone reading AskNavigator has to open the activity to learn what each call really launches, and this is how a wrong mode gets wired in. I want each starter named for the mode it starts, with the navigator calling them under those names. What each navigator entry opens must stay the same.

AskNavigator is a thin layer. Each public method forwards its arguments unchanged to one static starter on AskQuestionActivity. The starter names grew up around call sites, not around what they configure. The worst case is startWithTarotReply and startWithTarotReplyNoAugur, which start a Lenormand question even though they say tarot. startWithAstroDiceResult and startWithAstroDiceReply are another pair whose names do not show that one is the primary dice flow and the other the secondary one. The same goes for startWithTarot and startWithTarotResult on the tarot side. startWithAstrolabe and startWithAugur say little about what they carry: person info objects in one case, a question id plus an extra string, probably JSON, in the other.

The activity's starters are being renamed by mode, and I'm updating this file to match. The person-object starters become startWithPersonInfos. The string-parameter ones become startWithPersonInfosJson. Dice and tarot each get primary, secondary and no-augur forms, and Lenormand gets secondary and no-augur forms. The other navigators in the project are getting the same treatment. UserNavigator's AugurDetailActivity calls and QuestionNavigator's QuestionAnswerActivity and AnswersQuestionActivity calls are being renamed by mode, so this file should follow the same convention.

I'm keeping the public names on AskNavigator, such as startAskWithTarotReply. Renaming them as well would spread the change to every caller for little gain, because the mode is now spelled out one call below. A single starter that takes a mode value would also be possible. But the project keeps one starter per mode in every activity, and typed per-mode signatures let the compiler catch a wrong result type, so I'm staying with that shape.

The fragment variants no longer get names of their own. They become overloads of startWithPersonInfos and startWithPersonInfosJson, told apart only by a Fragment or Activity first parameter. The call sites pass variables of a declared type, so overload resolution stays unambiguous. A literal null first argument would not compile, but nothing here passes one. Argument order is untouched in every call in this file. That is unlike QuestionNavigator, where questionId moves to the front. Here I only need to check that each new starter's parameter order still matches what is passed: activity or fragment, result, augur, questionId, extraParam, or the no-augur form without augur.

The mapping has to stay correct, because that is the whole point. startAskWithTarotReply and its no-augur sibling must go to the Lenormand starters. The astro-dice reply goes to the dice secondary starter. The tarot-result entry goes to the tarot secondary starter. Plain tarot and plain dice go to the primary ones. Any other callers of the old AskQuestionActivity names outside the navigators still need a look, since the old names will no longer exist once the activity changes.

A test should launch each AskNavigator entry and check the resulting intent. It should confirm that the ask mode matches the entry, probably via whatever mode extra the activity reads. It should also confirm that augur, questionId, result and extraParam arrive in the right extras. The Lenormand entries and the primary/secondary split deserve explicit cases. Fragment entries should produce the same intent as their Activity counterparts.